The tuple scheme for word_media_by_topic_ids_args reads its topic id list through unclear single-letter calls: `iprot.n()` for each integer, and `.b` for the list size. Its write and read methods also declare only TTransportException. It should use the same named Thrift API and the same TException signature as the sibling schemes. That keeps the generated serializers consistent, readable and compilable against the standard Thrift library.

Today `write` already uses named calls: `writeI32` for the count and then each id. `read` still uses `iprot.n()` both for the element count and for each element, and it sizes the ArrayList and bounds the loop with `topicIdList.b`. Both methods declare `throws TTransportException`. The StandardScheme for this struct and the get_word_topic_assets tuple schemes are moving to `readI32`, `TList.size` and `throws org.apache.thrift.TException`. If this file is left behind, it mixes two vocabularies. Its narrower throws clause also probably no longer fits the overridden TupleScheme methods, which are written to throw TException.

I replace `n()` with `readI32()` and `.b` with `.size`, and I widen both throws clauses to TException, as the sibling files do. The read order is unchanged: a count, then that many i32s, mirroring `write`. I am not adding a null check on `topic_ids` in `write`. I keep the existing behaviour that the list is set after reading even when the count is zero. Nothing in the wire format moves. A round-trip test should write a struct with several ids and with an empty list through TTupleProtocol, read it back, and check that `topic_ids` matches exactly. It should also check that `topic_ids` is non-null after an empty read. The unshown remainder of the class may still need a look for leftover short names.